The comments in SignInViewModel are hard to follow. The class doc hides what signInUseCase holds inside a parenthetical and vaguely says a "sign-in result" is handed to it. The comment in load() runs two separate facts together. Both should read clearly, without changing any behaviour.

The class doc says signInUseCase is public so the sign-in result can be handed to it. In the same sentence, in parentheses, it notes that this is DataHolder kind 6, holding the config and auth repositories. Two unrelated points share one sentence. "Sign-in result" is also vaguer than what really happens: the fragment passes in the picker result. I'll name the fragment and the picker result, and move the kind 6 note to its own sentence so a reader can find out what the holder contains. The comment in load() joins two points with a semicolon. The first is why onStart resets _uiState to IDLE on every load: a reload after a cancelled picker enables the button before the repository emits. The second is that the button waits while the config loads. I'll make these two sentences.

This is a comments-only change. The code stays the same: the cast of primary to SharedTrackSource, the mapLatest that maps LoadingState to LOADING and anything else to IDLE, and the onStart reset. No test needs to change. Existing tests of the reload-after-cancel behaviour should pass untouched.